Several test classes fetch pages and uploaded files from the test server, or put files onto it, by building their own throwaway OkHttp client and request each time. The checks are not consistent: some calls confirm the response was successful before reading the body, and others read the body of whatever came back. A failed fetch can then surface as a confusing mismatch instead of a clear failure that names the URL. The wanted outcome is that every such GET and PUT in the tests goes through the shared test harness. Every GET should fail loudly and name the URL unless the server answers successfully.

In this moving-posts test class, three places read back a file the app uploaded. The picture test builds `OkHttpClient().newCall(Request.Builder().url(url).build())`, asserts `isSuccessful`, and compares the bytes with the PNG. The video test compares the bytes with the MP4 but never checks the status. The text-card test decodes the body stream into a bitmap directly, with no status check either. Other test classes repeat the same pattern for HTML pages and for PUTs into file storage. Each one creates a fresh client instead of using the `http` client that `App` already holds for `App.api` and `App.stub`.

I am adding two helpers on `App`, next to `api` and `stub`, rather than a local helper per class, because the pattern spans several test files. `App.fetch(url)` runs a GET on the shared `http` client and asserts success with the URL as the message. It returns the body as a `ByteArray`, so callers can compare bytes, decode text with `decodeToString()`, or decode a bitmap. `App.put(url, bytes)` does the PUT and closes the response. It does not check the status, which matches what the existing PUT callers did. Returning bytes instead of a `Response` keeps resource handling inside the helper, so no caller can forget `use`. In this class the video and text-card checks now also fail on a non-2xx response, which makes them stricter. The text-card test switches from `decodeStream` to `BitmapFactory.decodeByteArray(it, 0, it.size)`.

After this, the `okhttp3` imports in this class, in the teen/web/update test and in the photo screens test have no users and should go. In the pay test only the page fetch moves to `App.fetch`; I still need to check whether anything else there uses OkHttp before dropping its imports. `App` gains an import of `assertTrue`. The tests themselves are the check: the byte comparisons against the source PNG and MP4, the colour and white-text checks on the card picture, and the HTML content checks should all still pass.